The matches list shows wrong or broken column headers and can crash while it loads. If the home page content arrives with no match contents, the list fails instead of showing nothing. Headers add the group name whenever only the round or only the group changes, and show the word "null" when a group has no name. The look-ahead that decides where a new round starts compares a round id with a competition id, so boundaries come out wrong. Headers should be correct and loading should not crash.

When the home page content loads, the presenter clears matchContents and adds homePageContent.matchContents straight in. That value can probably be null, and passing null to addAll fails. I want a missing list to behave like an empty one, so I use orEmpty() there. The lateinit matchContents still has to be initialised before this runs, and that stays as it is.

The header building appears twice, once near line 2069 and again near line 2267. Both use "roundHasChanged || groupHasChanged" to append the group name. Since an "else if (roundHasChanged)" branch follows, the "or" makes that branch unreachable, and a group-only change is taken for a round-plus-group change. The comment's example, "Final A", is the case where both change. So I change the condition to "and" in both places. The group name is a string template over tempGroupName, which prints "null" when it is missing, so I wrap it in orEmpty(). A null name can still leave a trailing space after the round name. That needs a look, but it is better than showing "null".

In the look-ahead near line 2183, the nextNewRound branch compares matchContent.round.id with it.basketCompetitionContent.uuid. Those are different kinds of id, so they will almost always differ. The sibling branches compare round.id to round.id and group.id to group.id, so I follow them. Tests should cover null matchContents, a round-only change, a group-only change, both changing with a null group name, and a round boundary found by the look-ahead.